Parameter null checks across the player and plugin code, including the media-track helpers such as isAllowedByFilter, getRoles, hasAuxiliaryFlags, hasSpecialFlag, hasGroup and getLabel, go through a helper whose name says nothing about what it does. Readers cannot tell at a glance that these calls are argument guards. I want every such guard to use the standard Kotlin runtime's parameter null check, so the intent is obvious and all classes guard their arguments the same way. What each method returns for valid input must not change.

Today each public entry point in this utility class starts with MotionButton1.INotificationSideChannelDefault(x, ""), passing the argument and an empty string. That covers the MediaFilter in isAllowedByFilter and the ComponentActivity11 format in getRoles, hasAuxiliaryFlags, hasSpecialFlag, hasGroup and getLabel. From how it is used, it is probably a not-null guard, but its name is unclear. The same call also opens constructors and static helpers in many other classes: MessageException, ByteArrays.requireBytes, AppearanceProvider, DrmFileStoreFactory, TimerFactory, TrackStateFiles, AdLoadStateUtils, CompositeDispatcher, a few listeners and reducers, and more.

I could rename or wrap the helper. The clearer option is to call Intrinsics.checkNotNullParameter(x, "") directly. That is the standard Kotlin runtime check for this purpose, and anyone reading it knows it is an argument guard. I keep the empty-string second argument as it is, so the parameter name in the failure message does not change. Only the import and the guard calls change. The other com.google.internal imports stay, because ComponentActivity11, MotionLayoutTransitionState and MotionSceneTransition are still used here. Everything after the guard stays exactly as it is: the switch on mediaFilter, the bit tests on MediaDescriptionCompat and binderDied, the -1 group sentinel, and the CustomFormatData lookup.

I still need to check a few things. First, whether the old helper throws the same exception type on null as checkNotNullParameter; if it does not, callers that catch a specific type could behave differently. Second, that the Kotlin stdlib is on the compile classpath of every module I touch. Third, whether MotionButton1 has other uses before I consider removing it; I am not removing it as part of this work. In TimerFactory the argument is cast to Object, and that cast carries over unchanged.

Every call site has to move together. I will search the whole project for INotificationSideChannelDefault so that no class is left on the old guard. Tests should check two things for each helper in this class. Passing null for the guarded argument fails at the guard. Valid input gives the same results as before: isAllowedByFilter for each filter level, the role list and its order from getRoles, the flag checks, hasGroup with and without the -1 sentinel, and getLabel returning null for formats without CustomFormatData.